Several adapters and fragments use misleading local and class names. In CommentAdapter.getItemView, for example, the binding returned by DataBindingUtil.inflate is held in a variable called `inflate`. These names make the code harder to read. They should describe what they hold, with no change in behavior.

Right now CommentAdapter.getItemView calls DataBindingUtil.inflate and stores the result in a ViewDataBinding named `inflate`, which repeats the method name and reads as if it were a verb. If that value is null, the method falls back to super.getItemView. Otherwise it takes getRoot(), tags the view with R.id.BaseQuickAdapter_databinding_support, and returns it. The logic is fine; only the name is confusing. I'm renaming it to `binding`. That matches the comment's wording and the name I'm using in the sibling adapters, such as the `bindinga` locals in SearchAssociativeAdapter and SelfAdapter.

This is a pure local rename in one method, so the null fallback, the tag key and the returned view all stay identical. The other renames are in SearchAssociativeAdapter, SelfAdapter, IncomeAdapter, the fragments and FeedbackActivity. The nested listener classes are package-private static classes, so renaming them only needs a check that their use sites are updated too. No behavior test is needed beyond confirming it compiles and that bound rows still receive their tag.